The view binding classes, such as the one for MessageHolder, look up views through Utils helpers with single-letter names (a, c, d). It is unclear from a call site whether a helper only finds a view, only casts one, or does both, which makes the binding code hard to read and review. I want these bindings to call helpers whose names say what they do, in this class and in its sibling bindings. Every view, field, description string and click listener should behave exactly as before.

In MessageHolder_ViewBinding, the constructor fills mCardView, mFirstLine, mSecondLine, mBody and mIcon through Utils.d, which takes the source, an id, a description and a class. That is a required lookup with a typed cast. The more view follows a different pattern. Utils.c fetches it as a plain View, Utils.a casts that same view into mMore, and the view is kept as moreView so the DebouncingOnClickListener can forward to target.onMoreClicked(). The calls work, but the names hide which is which. I read the three roles from the argument shapes: c has no class and returns a View, a takes an existing view plus a class, and d takes the source plus a class.

I am renaming the calls by role rather than reworking the logic. c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. I am not collapsing the more view into a single findRequiredViewAsType call, because the listener must sit on the same instance that mMore points to. The existing comment relies on that single fetch, so the fetch-then-cast shape stays. The ids, the description strings such as "field 'mMore' and method 'onMoreClicked'", and the listener body stay identical. Those strings probably feed error messages for missing views or wrong types.

The same mapping applies across the sibling bindings: ChipBar, CardLinkHolder, CardImageHolder, MaterialRow, the bottom-sheet item holder, and probably others. Utils must actually expose the three descriptive names with the same signatures and semantics, and that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that mMore and the clicked view are the same instance, and that a click reaches onMoreClicked.